In the photo viewer, the menu's map-marker item does nothing. It should open the region picker for additional region information. The region chosen there is what the other screens read, so users need to be able to reach it from this screen.

PhotoViewPagerActivity extends BaseActivity and already handles EventBus events such as ShowZoomImageAnimation. The map-marker menu item probably dispatches to a showRegionAdditionalInfoPicker hook declared higher up. This activity has no override of that hook, so the item has no visible effect here. I plan to override it in this class and start RegionAdditionalInfoRegionPickerActivity with a plain Intent, which means importing that class.

I am not routing it through an EventBus event. A direct override matches how the menu calls into the activity and keeps the navigation explicit. The picker needs no result passed back, because other screens read the choice themselves, so plain startActivity is enough and startActivityForResult is not needed. I still need to check that the base declares the method as open, otherwise the override will not compile. A test should tap the map-marker item in the photo viewer and assert that the picker activity launches.